Submitting the feedback form with the copyright support type can fail or crash when the copyright claim views (the claim-country selector or the claim-notes field) are not present in the form. The form should still validate and submit normally in that case.

When `support` is `Support.COPYRIGHT`, validation always reads `claimCountry` and reports an error if it is null. Submission always builds the comment from `etClaimNotes!!.input`. Both assume the copyright views exist. If `sClaimCountry` is null, `claimCountry` is probably null too, so validation blocks the user with an error they cannot fix. If `etClaimNotes` is null, the `!!` throws. I will guard each copyright branch on the view it reads: `sClaimCountry != null` for the country check and `etClaimNotes != null` for the notes merge. Without the views, the form falls back to the plain path. This is narrower than changing how `support` is decided.

While here, the invalid-email branch calls `maoniContent?.focusAndShowKeyboard()`. It sits inside a scoping block whose `it` is probably that same content view, so I will call `it.focusAndShowKeyboard()` directly. Tests should cover COPYRIGHT with the claim views absent: validation passes and submission does not throw. They should also check that, with the views present, a missing country still fails and the notes are still prepended to the comment.